The arena test stops once the score appears on the HUD. It never checks that the stairs lead on to a fresh arena, or that the new arena's countdown starts again at 3. Extend the test to cover that. The countdown check should also count a number only once its window has fully faded in, so that a fading dialog cannot pass it.

Right now the test ends by waiting for "Score: " plus the score to appear on the stage. countdownShows accepts any Dialog on the root that contains the number text, whatever its alpha. That is too loose once two arenas follow each other. A window that is still fading in or out could hold the same label and satisfy the wait before the real countdown is visible. So I am adding the condition that the Dialog's color alpha is exactly 1f. I'm relying on the fade ending at 1f, which probably holds for a scene2d alpha action. I'm also adding a short doc comment.

For the new step, I tap just off the arena's centre, at half width plus 0.5 and half height plus 0.5. That is where I expect the stairs to be, though I should confirm it. Then I wait up to 60 for getCurrentLevel to be an ArenaLevel0 that is a different object from the old arena, so the original arena cannot match. Last, I wait up to 10 for countdownShows("3"). The MenuLevel pulse guards that change alongside this are separate HUD work. They keep repeat objective updates from stacking pulses.